The review checkpoint list model still runs its background query and its main-thread callback through the old `Async`/`AsyncContext` helpers in `app.diagnostics`. Other models, such as the recite-word model, already go through the newer `AnkoAsync` entry point. This model should move to that same shared doAsync/uiThread support, so the app has one background-work path. Loading checkpoints by user and book, and delivering the result on the main thread, must work as before.

Right now `getData(int page)` calls `Async.doAsync` with the model as receiver, a null exception handler and a `Function1` task. The task casts its argument to `AsyncContext` and queries `ScaleShut` rows filtered by the `userId` stored in shared prefs and by `getBook_uuid()`. It shows a toast and builds the list, then calls `Async.uiThread` to hand the result back. What I need is for this file to target the `AnkoAsync` facade (`@file:JvmName("AnkoAsync")`) and its `AnkoAsyncContext` instead of the old classes.

This is a rename. I swap the two imports, the `doAsync` and `uiThread` call sites, and the cast and parameter type inside the task's `invoke`. The query, the toast and the list-building stay as they are. I call `doAsync(this, null, task)` directly rather than a `$default` bridge. The new signature takes the exception handler and the task explicitly, which matches how the recite-word model now calls it. The `runInBackground`/`runOnUiThread` aliases in the `async` package are meant for the pickers, so I don't use them here.

The new helper behaves a little differently. `uiThread` holds the receiver through a `WeakReference` and returns false if it has been collected. It runs the callback inline when already on the main looper, and posts it to a main `Handler` otherwise. With a null handler, an exception in the task is rethrown inside the executor's `Future`. I should check whether any other callers still import `Async`/`AsyncContext`. A test should confirm that `getData` delivers the filtered list to the main-thread callback.